Phase-two ("二期申请") material uploads break when the server's material reply has no enter2 list. The upload screen already shows only the economics pictures in that case, but submitting the last picture does not finish the application. Uploading the final picture of such a set should mark the application complete, not try to open another screen.

For processType "10", LncomingGroupNetwork decides whether the uploaded picture is the last one. It does this by comparing imageListPostion with getEconomics().size() + getEnter2().size() - 1. When the reply has no enter2 list, getEnter2() is probably null, so that sum cannot be computed. Upload then never reaches fileComplete. The upload screen, meanwhile, already treats such a set as the economics alone, which is why the test title reads "1/1" with a single list entry. I'll make the network side agree with that: a null enter2 counts as zero. I could have made the bean return an empty list, but that would change the bean's behaviour for every caller. A local null check keeps the fix at the one comparison that matters.

The existing test, phaseTwoMaterialsWithoutTheSecondList, only checks the title and the adapter count. I'll extend it. It will pick a picture for the single row, press next, settle, and assert that no next activity was started. That pins down the completion branch. The fake server keeps the uploaded file on the patient, so the test also removes that patient's processType "10" files afterwards to avoid leaking state into other tests.